The scroll list misbehaves in three ways. When it is set not to clip its content, painting the scrollbar still narrows the graphics clip and never restores it, so later drawing elsewhere on screen can be cut off. Text added with its own font keeps the size measured for the list's default font, so its width, the next row's position and the list's total height are wrong. With top padding set, pointer hit-testing ignores the padding, so taps select a row other than the one painted under the finger.

When the scrollbar is needed, the paint code calls g.setClip over the scrollbar track every time. The clip is probably saved and later undone with restoreClip only when clipContent is set, so a list with clipContent off leaves the clip narrowed to the scrollbar strip. Nothing else should be allowed to rely on a later full-screen reset of the clip; ImageLoader.drawImage is about to stop doing one. I'll guard the scrollbar's setClip with clipContent. I won't add a separate save and restore just for the scrollbar. Narrowing only when a saved clip will be restored keeps clip handling in one place. A test should paint with clipContent false on a 240×320 image and check the clip height is still 320.

addTextWithFont calls addText, which sizes the item and grows contentHeight using the list's default font, and then swaps in the new font without measuring again. I'll set the item's width from font.stringWidth and its height from font.getHeight, and adjust contentHeight by the difference between the new and old heights. Adjusting by the difference keeps the accounting addText already did. A test should check the item's width, that a following addText lands at y equal to the large font's height, and that contentHeight is the sum of both heights.

isPointerInside tests the rectangle starting at rectY, and updateSelectionFromPointer subtracts only the translation and rectY. Rows are drawn below paddingTop, so both must also account for paddingTop. A test with paddingTop 10 and height 60 should check that pointer y 45 selects row 1, and that y 55 is inside and selects row 2.